The helper classes used across the app, including the about screen, have misleading names. The class behind status bar colour, dp conversion, bitmap tinting, title bar styling, pressed colour lists and locale checks is called something URL-related. Logging is reached through two differently named entry points, and preferences go through an abbreviated class name. This makes the code hard to navigate and invites adding helpers to the wrong place. I want the about screen and its sibling screens to call helpers whose names say what they do. The title bar, colours and error-report sending must behave exactly as they do now.

The about activity leans on `UrlUtils` for nearly all of its styling work. It uses it for `getCurrentBaseColor`, `isHighDensity`, `setStatusBarColor`, `dpToPixel`, `applyTitleBarStyle`, `tintResourceBitmap`, `isChineseLocale`, `createPressedColorList` and `withAlpha`. None of that has anything to do with URLs. `sendErrorReport` reads the log directory from `LogManager.logDir` and collects its files for zipping. The same method then uses `AppPrefs` to fetch the country code under "KEY_STR_COUNTRY_CODE" and the phone number, and builds the "00"-prefixed caller string for the email subject.

The problem is naming, not behaviour. The styling helpers sit under a name that hides their purpose. Logging is split: some screens already import `AppLogger` while others still reach for `LogManager`, and the settings screen imports both. I want one name per concern. That means `UiStyleUtils` for the styling helpers, `AppLogger` as the only logging entry point, and `AppPreferences` instead of the abbreviated `AppPrefs`.

I could leave the old classes as thin forwarding shims and migrate callers over time. But every member used here is static, so each call site names the class directly anyway. Shims would keep two names alive, which is the confusion I want gone. A straight rename with unchanged method names and argument lists gives a mechanical edit at each call site. The compiler then catches any call site I miss. I am not touching method signatures or splitting `UiStyleUtils` further. Doing that in the same pass would make it hard to tell whether anything changed meaning.

The subtle spots are static state and return values. `logDir` has to exist on `AppLogger` and be assigned at the same point in startup that `LogManager` assigned it. Otherwise the `TextUtils.isEmpty` check in `sendErrorReport` quietly skips the log directory, and reports go out without logs. I still need to confirm how the two logging classes shared or duplicated that field. Likewise, `setStatusBarColor` must keep returning the same boolean, since onCreate uses it to pick a 35dp or 50dp title bar. `getStringWithDefault` and `getPhoneNumber` must keep their defaults so the caller string is unchanged. The pressed colour lists keep using alpha 0x7c and the logo tint stays 0xff545454, so the visuals should not shift.

The rename has to reach every caller, not just this file. That includes the settings activity, where `AppLogger.defaultEnabled` replaces `LogManager.defaultEnabled` and `LocalDataCache` gives way to `FileStore`. It also includes the exchange code activity, which reads "KEY_STR_COUNTRY_CODE", and the SMS verification page, which reads "KEY_INT_REQUEST_SMS". After the edit the settings imports list `AppLogger` twice, which compiles but deserves a look when tidying. I also need to search for reflective or string-based references to the old class names, and for any keep rules that name them.

For verification, the first bar is a clean build with no remaining references to `UrlUtils`, `LogManager` or `AppPrefs`. Beyond that, a test should pin down that the about screen's title bar height follows the status bar result. It should also cover that the error report zip still picks up files from the log directory when one is set. Finally, the counseling subject should still embed "00" plus the stored country code and phone number. A quick check on the settings, exchange code and verification screens should confirm that preferences still read and write under the same keys.